Crafting any of the eleven thermos drinks (allium, bush, cactus, chocolate milk, cocoa, daisy, dandelion, lilac, lilypad, orchid, rose) gives the player back three tea cups. Cups that do not fit in the inventory are dropped. Each crafting handler repeats that two-line refund by hand, so changing the refund or fixing it means editing eleven copies and risking that one drifts. The cup refund should be written in one place and shared by every thermos drink. The behaviour players see must not change: three cups, inventory first, the rest dropped.

Right now CraftingHandler has one ItemCraftedEvent subscriber per thermos drink, from onCrafting through onCrafting10. Each checks whether event.crafting's item is a particular FTea thermos item. If it is, the handler builds an ItemStack of FTea.teaCup with a count of 3 and calls func_70441_a on event.player.field_71071_by. If that returns false, it passes the stack to event.player.func_71019_a with false. The first handler's comment says the three cups come back because the thermos recipe consumes them, and that any that do not fit are dropped. Those names are unclear, but that comment and the pattern tell me what they do.

The refund itself is fine. The trouble is that it is copied eleven times. There is nothing to fix in behaviour, only duplication that makes a future tweak easy to get wrong in one spot.

I'll pull the refund into a private static helper that takes the player, and have each handler call it with event.player. I also thought about folding all eleven handlers into one subscriber that checks against a set of thermos items. That would cut more code, but it changes how many event listeners are registered and touches the dispatch logic. I'd rather keep this step narrow. The per-drink handlers and their doc comments stay as they are, and only the body changes. The helper needs the player type, so I'll add an import for net.minecraft.entity.player.EntityPlayer. I'll move a short comment onto the helper saying cups go to the inventory and the ones that do not fit are dropped.

One detail needs care. The original code makes a fresh ItemStack on every craft, and the helper must do the same. If I hoisted a shared static stack, the count would probably be changed by func_70441_a when it merges part of the stack into the inventory. Later refunds would then hand out fewer cups, or the same object would end up in the inventory and in a dropped entity. So the stack is built inside the helper on each call. The drop call must pass the same stack object that was just offered to the inventory. That way the drop gets whatever is left after a partial insert, exactly as it does today. The helper should be static, since it uses no handler state.

Nothing outside this class should need changes. The event registration still sees the same eleven public annotated methods with the same signatures. Whether the FTea fields are referenced anywhere else is unaffected. The related thermos recipe definitions probably live elsewhere and stay untouched.

For testing, I'd craft each of the eleven thermos drinks once with free inventory space and check that exactly three tea cups appear. Then I'd repeat with a full inventory and check that three cups drop as an item entity. With a nearly full inventory that takes only one or two cups, the remainder should drop. Crafting two thermoses back to back should give three cups each time, which confirms no shared stack is being drained. I'd also craft a non-thermos item to confirm no cups are refunded.